The composable content classes, among them the settings top bar's back icon, implement an unclear internal two-argument callback interface whose method is named i. They should instead be usable anywhere a standard Kotlin two-argument function is expected, so that callers invoking them as ordinary lambdas work without adapters.

Right now OverviewStyles.BackIcon implements e4.e_2 and does its work in a method named i that takes a composer and a changed-flags value. If the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L() and skips; otherwise it draws the icon. Sibling classes follow the same pattern: BackTopBar and its own BackIcon, HeaderContent, UpdateScreenLambda, PreviewContentBuilder, ContentComposable, ItemListScreen, RowContent and ComposableDelegate. Anything that expects kotlin.jvm.functions.Function2 cannot take these objects directly.

My plan is to have each class implement Function2<Object, Object, Object> and rename i to invoke, leaving the bodies alone so the skip check and the rendering stay the same. Wrapping each instance in an adapter would also work, but it adds a layer at every call site. Every implementer has to move together, and any file that imports e4.e_2 only for this purpose drops that import. Places that call .i(...) on these objects, or that type a parameter as e_2, probably need a look as well. A test should pass a BackIcon where a Function2 is expected and check two things: invoke skips when the flags give 2 and composer.x() is true, and it renders otherwise.